The policy date helper in the drawer menu adapter keeps its formatted result in a variable called `temp`. That name says nothing about what the value is. The scan screens also call a TimerTask field `qrCodeUpdateTimer`, next to a separate `Timer` field. Rename these so each says what it holds, with no change in behaviour.

In `policyDate`, the result starts as null. Inside a try block it becomes a string built from substrings of `START_DT_DATE` and `END_DT_DATE`, with year, month and day markers and a `~` between the two dates. The method returns that string. The doc comment says it returns null on JSONException, but a short date string still throws. Since the value is the formatted date range, `period` is a clearer name than `temp`. I am renaming only the local and its uses. I am not touching the substring logic or the short-string exception path, because that would go beyond a rename.

The same naming clean-up fits LockActivity and MainActivity. In both, `qrCodeUpdateTimer` holds a TimerTask and `qrCodeTimer` holds the Timer, which makes it easy to mix them up in the cancel calls. I rename the task field to `qrCodeUpdateTask` in `startTimer`, in `stopTimer` and in the `schedule` call. Nothing about behaviour should change. Existing tests on the date output or the timer lifecycle should pass unchanged, and a compile confirms no reference was missed.